When sharing in a live room, the share text should be reported to the lottery instead of shown as a toast whenever a lottery is active, its join condition type is 1, and the user has not joined yet. The lottery manager's API has been renamed, and this share path needs to keep working against it.

In showShare, LiveBaseView gets the LotteryManagerPlugin from pluginManager and fetches its lottery manager. It checks isOngoing(), getJoinType() == 1 and !hasJoined(), and if all hold it calls reportJoin(text). Otherwise it sets showToast. The lottery manager now exposes this state as hasActiveLottery(), getActiveConditionType() and getHasJoined(), and the report method is reportJoinLottery(text). The old calls no longer match, so this spot has to move to the new names. I keep the logic the same: same null guards on pluginManager and the plugin, same comparison against 1, same negated joined check, and the toast fallback stays as it is.

I am only swapping method names here, not wrapping the old API, because the rename belongs to the manager. Other callers of the old methods probably need the same update, and I still need to look for them. A test should check that an active lottery with condition type 1 and the user not joined calls reportJoinLottery with the share text and does not set showToast. Every other combination should leave showToast true.